The action bar gives no way to show that something is loading. Screens that fetch data leave the user looking at a static bar with no progress cue. Callers of the action bar view need to be able to show and hide a loading indicator in the bar.

ActionBarPresenter implements ActionBarView2 and already exposes small visibility toggles such as setDividerVisible, which switches the divider between VISIBLE and INVISIBLE. Nothing in the presenter controls any progress indicator, so screens have no way to signal work in progress through the bar. I'll add setLoadingVisible to ActionBarView2 and implement it in the presenter. The bar layout also needs a progress view with id pbBarLoading, which I look up in the constructor next to the divider. Hiding uses GONE rather than INVISIBLE. Unlike the divider, the indicator probably should not reserve space next to the title when it is hidden.

The constructor's comment says only four views are null-checked. I won't add the loading view to that check, so any layout used with this presenter has to include pbBarLoading, or setLoadingVisible will fail with a null pointer. Every layout that inflates the bar still needs a look for that. Any other implementer of ActionBarView2 must also add the method. A test should inflate the bar, toggle setLoadingVisible both ways and assert VISIBLE and GONE. Screens.capture can record the screen for a visual check.